The project chain commands pass data through the commons-chain Context using raw string literals such as "PROJECT_DTO", "MEMBERSHIPS_TOUCHED" and "NEW_PROJECT_MEMBERS_LIST", each retyped in every command that puts or gets it. A typo in one place silently yields null, and in the save step a missing flag ends in a NullPointerException. The keys should be defined once and used from one place by every command that reads or writes them.

Right now SaveProjectCommand pulls PROJECT_DTO, NEW_PROJECT_MEMBERS_LIST, ABANDONED_PROJECT_MEMBERS_LIST and MEMBERSHIPS_TOUCHED out of the context by literal strings. The writers are elsewhere: CheckManageProjectMemberCommand puts the two lists and the flag, and CheckRightsAndArgsCommand puts PROJECT_DTO. Nothing ties the spellings together. Because the Boolean flag is unboxed later, a misspelled key here does not fail cleanly; it surfaces as a NullPointerException inside execute. The compiler should catch such mismatches instead. I could give each command its own private constants, but that only moves the duplication around. Shared constants on DefaultProjectActionContext in the project package, with user-related keys like SESSION_CONTEXT and USER_NAME on DefaultUserActionContext, give every command a single reference to use.

This means the same swap in every project command that touches these keys: ModifyProjectDataCommand, CheckRightsAndArgsCommand, CheckManageProjectMemberCommand, DisbandProjectMemberCommand and AbstractRevalidateRegulationRecords. Each gets the import and switches its get or put calls. The constants must keep the current string values, probably, or any caller that still uses a literal, such as a JSP or a facade that builds the context, would stop matching, and those callers still need a look. Behaviour should not change. A test should run the update chain end to end and check that SaveProjectCommand reads the flag and lists that CheckManageProjectMemberCommand stored. It should also assert that each constant equals its old literal.